On a guide's personal details screen, the number of published issues shown does not match what the server returns, since it reflects whatever has piled up in the local list. Also, the issue section is only loaded in some paths even when the guide does have issues. The count should come from the latest server response, and the issue data should load whenever the guide has issues.

Right now, when the handler gets message 2, it sets personal_detail_issuenum from issueInfo.size(). issueInfo is a field that the background parser appends to with issueInfo.add(g), so its size depends on what has built up in the list, not on what the last response held. The parser already has the split response in str. I'll pass the count along with the message itself using handler.obtainMessage(2, str.length / 2, 0) and read msg.arg1 in the handler. The halving probably matches how records sit in the split response, but I still need to check that against the service format. I'd rather not clear and recount the list instead, because it is read on the UI thread while the worker fills it.

In the details-binding code, the issue block is hidden only when getIssueNum() is "0" and issueInfo is empty. In every other case nothing triggers a fetch, so I'll call getDataIssue() in that branch. The handler also calls getDataIssue() after it sets the count, so I need to make sure this can't loop or double-fetch. A test should check that the count shown equals the number of records in one response, and that reloading does not inflate it.